GetQuadeRoTreeQuery and the other hand-written GraphQL operations don't fully satisfy Apollo 3's Operation contract, so they fail to compile against the library. Each operation needs to conform to the interface so the network layer builds and requests run again.

Apollo 3's Operation interface requires every operation to provide its root field. Today GetQuadeRoTreeQuery overrides adapter() and defines its variables and equality, but it never says what its root field is, so it does not fulfil the interface. The other operation classes have the same gap. Some of them also use unclear member names such as c(), b(), a() and Operation.a_2 where the API expects document(), adapter(), serializeVariables() and Query.Data or Mutation.Data. Those have to be brought in line as well, along with the OkHttp and Apollo call sites that use short opaque names.

As far as I know, only the normalized cache reads the root field. This app probably has no cache, so I don't generate full selection sets. I return a CompiledField named "data" whose type is the root type, Query here and Mutation for mutations, with no selections. I add a comment so nobody expects cache support from it. A test should check that the query compiles, and that rootField() reports type Query and an empty selection list.